In CheckVersionTask, two local variables have meaningless names. `t` in `isProduct` holds the last digit of the version string, and `path2` in the download code is the APK directory. Give them descriptive names so the environment-selection and download logic is easier to read. Behaviour must not change.

`isProduct` reads the local version string and parses its final character as an int into `t`. It treats an even value as the production build and an odd one as the test environment. If the version is null or empty, `t` stays at its default of 1, which picks the test environment. In the download code, `path2` is a File built from `path + "/" + apkUrl` that only gets `mkdirs()` called on it. Neither name tells the reader what the value is, so I rename them to `lastDigit` and `apkDir`.

This is purely a rename of two method-local variables. Nothing outside the methods can reference them, so no other code needs updating. I keep the default of 1, the `% 2 == 0` check, the catch of `NameNotFoundException`, and the `mkdirs`/`createNewFile` sequence exactly as they are. A test only needs to confirm that even final digits still return true, odd ones false, and an empty version still falls back to test.